The POST request task is unreliable. When one request fails and is retried, the callback's onCancel fires once per failed attempt, so callers can see several cancels for a single call. This happens on the background thread. Connections are never released. A server that accepts the connection but never replies can hang the task, because only a connect timeout is set. Parameter values are sent without URL encoding, so an '&', '=', space or non-ASCII text in a value corrupts the form body. Failures should be reported once, stalled reads should time out, connections should be cleaned up, and values should be encoded correctly.

Right now doInBackground loops over retries. On every non-200 response and in each of the ProtocolException, IOException and generic Exception branches, it calls callBack.onCancel(). The existing comment admits that onCancel fires on every failed attempt, not only the last one. The HttpURLConnection is a local inside the try, so nothing ever calls disconnect(). setConnectTimeout(TIME_OUT) is the only timeout set, which means a peer that connects and then goes silent can block the read indefinitely. prepareParam casts each value to String and joins key=value pairs raw, so a value like "1 2" or "&" breaks the body.

I will remove every onCancel call from the loop and let the end-of-task path report the result once. I have not shown here that onPostExecute actually calls onCancel on a null result, so I need to check that before I rely on it. I will declare urlConn before the try and disconnect it in a finally block, so each attempt releases its connection whether it succeeds or fails. I will add setReadTimeout(TIME_OUT) next to the connect timeout.

For encoding, I will do it in one place, prepareParam, with URLEncoder.encode(..., "UTF-8"), and leave keys as they are. I am not adding encoding at each call site. The parameter builders around the codebase already encode some values themselves, such as the login "data" JSON and the enter-data text fields. Those need to stop encoding or they will be encoded twice, and they should hand over raw strings, with null mapped to "". prepareParam now throws UnsupportedEncodingException. That is an IOException, so the existing catch handles it wherever prepareParam is called inside the try. I still need to check any caller outside it. String.valueOf on the cast value turns null into the literal "null". The cast still throws ClassCastException for non-String values. The sibling task classes have the same loop and should get the same fix.

A test should check three things. First, onCancel fires at most once per call after all retries are exhausted. Second, connections get disconnected even when an exception occurs. Third, prepareParam turns {a="1 2", b="&"} into "a=1+2&b=%26" in map order.